In the option-row drawing code of the Animation class, the selected choice index is held in a one-letter local named `v`. It is read several times to look up icons and choice labels, and the name says nothing about what it holds. Rename it to something descriptive so the drawing logic is easier to follow. Behaviour stays exactly the same.

The routine draws the two arrow triangles and reads `optionValues[i]` into a local `v`. It then paints the choice image set if one exists. Next it draws either `choiceIcons[i][v]` centred in the value area or the text `choices[i][v]` through `valueFont`. The local is indexed into two arrays, including twice inside one long text-drawing call. With a single letter, a reader has to trace back to its assignment to see that it is the currently selected option value. Renaming it to `value` fits the nearby names `valueX`, `valueWidth` and `valueFont`, and it reads naturally as "the value of option i".

This is a pure rename of a method-local variable, so no other code is affected. The one thing to check is that `value` does not shadow a field or clash with another local in the same method. Every use of `v` in this block has to be updated, including the null check on `choiceIcons[i][value]`. No new test is needed. Existing rendering of option rows should come out identical, with icons when present and centred text otherwise.